The player screen's state type is named PlayerState in app.player2. That name is too generic and is easy to confuse with the other player state types, such as PlaybackUiState in app.player3. It should be called PlayerUiState, and every user, including the watch-together room runner, should refer to it by that name. Nothing should change at runtime.

W2gRoomRunner imports app.player2.PlayerState. It keeps a PlayerState in its public playerState field, and its constructor takes one next to the PlaybackUiState session, the MenuKind, the PlayerScreenParams and the callbacks. The type is being renamed to PlayerUiState, so this class has to follow the rename or it stops compiling. In this class I only change the import, the field type and the constructor parameter type. The field and parameter keep the name playerState, so callers that pass arguments by position do not change, and the order of all other parameters stays the same.

The same rename reaches other places. ControlsContent has a field and a constructor parameter of this type. ListItemContent2 casts handler or state to this type depending on the variant, and its comments name the type. Any leftover cast to the old name would fail to compile, not fail at run time. A rebuild is the main check. After that, a quick run of the watch-together room screen and the episode list should show that the current episode is still highlighted and the runner still gets its state.